The typography item view in the PrintLab customisation flow can't be driven from code. Today its binding exposes only a bare LinearLayout root and no child views, so there is no way to set or style the text of a typography option. The item layout now has a FrameLayout root that wraps a text view. The binding should match that layout and give typed access to the text view, so the typography picker can render each option and mark it as selected.

At the moment PrintlabTypographyItemViewBinding has a single LinearLayout root field, and its bind method only null-checks the view and casts it. No children are looked up, so callers get nothing beyond the root. The layout now has a FrameLayout root that wraps an AppCompatTextView with id typography_item. That means the cast to LinearLayout would fail at runtime, and the text view can't be reached through the binding.

I will bring this binding in line with the pattern the other PrintLab bindings already use, such as the stickers group selector. The root becomes FrameLayout, in both the field and getRoot. I add a public typographyItem field. bind looks the child up with ViewBindings.findChildViewById inside a labelled missingId block. The explicit rootView null check is no longer needed, because the @NonNull contract and the child lookup cover it. If the child is missing, bind breaks out of the block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Using findViewById in the adapter instead would skip the typed, fail-fast lookup the other bindings rely on. The import section also needs AppCompatTextView and ViewBindings.

Any code that treats getRoot() as a LinearLayout needs a look, since the return type changes to FrameLayout. A test should inflate the item and confirm that typographyItem is non-null and that the root is a FrameLayout. It should also confirm that binding a view without typography_item throws with the resource name in the message.